Several shared constants on LevelLayout carry names that describe nothing they actually do. The game loader reads "counter" as the tutorial progress, "slotCount" and "mapId" as the intro and town map numbers, "bottomBarY" as the intro/credits text id, "codeMenu" as a tutorial dialogue id, and "defaultTab" as the player's battle action. The battle screen, the key handling and the tests have the same problem. This misleads anyone reading or changing the tutorial flow. I want these values to have names that say what they are, with game behaviour left exactly as it is.

The loader reads shared LevelLayout fields whose names do not match their use. At loading stage 16 it builds a ChatBox, loads the chat whose id is LevelLayout.bottomBarY, and wraps that chat's name into credit lines. A later stage loads and shows LevelLayout.codeMenu as dialogue above the bottom of the screen. The default player Role gets LevelLayout.defaultTab as its last argument. On a saved game, LevelLayout.counter is set to 100. Map selection builds "/maps/" plus slotCount when counter equals 1, and "/maps/" plus mapId otherwise. TaskInfo becomes active when counter is at least 100, and a counter of 1 moves on to 2 later in loading. In every case the value is a tutorial step or a resource id, and the name says something else.

The problem is naming only. The tests make this clear. NewGameTest expects the intro map right after the credits and the town map at the end of the tutorial, with counter equal to 100. The dialogue ids it checks are tutorial texts. MainCanvas blocks keys while counter is in the ranges 3 to 20 and 24 to 29. So counter is the tutorial step, slotCount is the intro map, mapId is the town map, bottomBarY is the intro text, and codeMenu is the third tutorial text. defaultTab is the action the player starts a battle with. I will rename them to tutorialStep, introMap, townMap, introText, tutorialText3 and battleAction.

I considered adding new, well-named fields that alias the old ones. I decided against it. Two names for one value would let the old names keep spreading, and the old names are the confusion I want to remove. A rename across every user keeps a single source of truth. Values and logic stay the same: the 100 on the saved-game path, the ==1 and >=100 checks, and the 1→2 step are untouched. I will not touch other fields that merely look similar, such as MainCanvas.counter, which is set to -1 here. It is a different field on a different class, and renaming it would be wrong.

Because these are static fields on LevelLayout, every reader must move with them or the build breaks. Those readers are BattleScreen, which also uses codeLeftSoft and codeRightSoft for tutorial texts 1 and 2, plus lineLimit, titleMaxLength, menuItemHeight and the sprite-id arrays that are really enemy and skill tables. MainCanvas key gating also reads them, as do the Play helper and the battle, input and new-game tests. Other files that reference the old names probably exist too, so I will rely on the compiler to find each one.

The tests should pin down that behaviour is unchanged under the new names. A new game should land on introMap after the credits, and the dialogue should move through tutorialText1, tutorialText2 and tutorialText3. The player should end on townMap at row 12, column 12, with tutorialStep at 100 and the task active. Key input should stay locked at tutorialStep values 3, 20, 24 and 29, and open at 2, 21, 23, 30 and 100. The battle-lost test should still send the player back to townMap.